MediaSetModel3 exposes only its three media children, but UnitHolderAKu reads it as a TripleRef. So its primary, secondary and tertiary references cannot be reached through that view today. It should also serve as a TripleRef, with each reference getter returning the nullable child stored under the field its name gives. Callers that expect a TripleRef can then use this model directly.

Today MediaSetModel3 extends CacheHolder and implements only TripleRefPrimaryMedia. Its getters, such as getTertiaryMedia, read through getCachedNullableConcreteReinterpret with two numeric keys and a concrete class like TertiaryMediaModel. UnitHolderAKu treats the object as a TripleRef and wants getPrimaryReference, getSecondaryReference and getTertiaryReference, which this class does not provide.

I add TripleRef to the implements list and write the three getters. Each reads a nullable child tree under the key of its field name: "primary_reference", "secondary_reference" and "tertiary_reference". I keep those hashes in private static final constants rather than inlining bare numbers like the existing accessors do, so the field name stays readable. All three fields are member-less nodes, so PlainNodeModel suits each and the extra argument is 0. The two-key concrete-reinterpret path fits the media children, not these plain references, and I leave those existing getters alone. Related classes such as TimeNode8, NameIdTree and LocationEdge get the same treatment, which keeps the approach consistent.

The return types PrimaryReference, SecondaryReference and TertiaryReference probably need PlainNodeModel to satisfy them, and I should confirm that before relying on it. A test should build the model with each field present and then absent. It should check that each getter returns a node for its own key, and null when its field is missing.